The city selection dialog still refers to its stream types, null-check helper and constructor marker through short package names such as wt.b_2, ts.r_2 and lu.Intrinsics, whose meaning is unclear. Other sign-up screens are moving to the standard RxJava and Kotlin runtime types, so this dialog should do the same. Readers and callers need to see plainly that getSelections returns an io.reactivex.Observable of Tenant, backed by a publish subject. Behaviour, null-check messages and the selection flow must stay exactly as they are. Only the names should change, so the code is readable and consistent with its neighbours.

CitySelectionDialog builds its selectionSubject in the constructor with wt.b_2.L0(). It checks the result with Intrinsics.f, imported from the lu package, and assigns the same object to selections, which is typed as ts.r_2. In onCreateDialog it inflates the layout and looks up the three city buttons. Each button gets its own listener wrapped in ViewClickListener, and all three lead to the same onCitySelected, which picks the tenant from the clicked view's id. After each lookup, and after the AlertDialog is built, the code calls Intrinsics.f with a descriptive message. getSelections then returns selections under the ts.r_2 type. None of these names say what they are. That makes the file hard to read and hard to keep in line with other fragments.

The need comes from naming, not logic. The sibling fragments, including PersonalInfoFragment, StateSelectorFragment and ProductSelectorFragment, are moving to PublishSubject, Observable, CompositeDisposable, Intrinsics, Unit and the other standard names at the same time. If this dialog kept wt.b_2 and ts.r_2, anything that subscribes to getSelections would have to straddle both naming schemes. So I am replacing the lu imports with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The subject becomes io.reactivex.subjects.PublishSubject, built with PublishSubject.create(), and selections and the getter's return type become io.reactivex.Observable. Each Intrinsics.f call becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they carry the source expressions and should read the same if a check ever fails. I also update the comment on selections so it names the new type.

I could use short imports here, as the other fragments do, instead of fully qualified names inline. In this file the RxJava types appear in only a handful of places, so qualifying them inline is enough and keeps the import block small. I am also keeping the current design where selections is the very same object as the subject, rather than switching to hide() as StateSelectorFragment does. A change that is only about names should not also change what callers receive.

Several things have to hold. The constructor still assigns the subject before anything reads it, so getSelections is non-null from construction onward. The Companion still takes a DefaultConstructorMarker argument passed as null, so that type has to resolve to the same class the Companion is declared with. That class is not in these hunks and still needs a look to confirm it uses the kotlin.jvm.internal marker. Callers of getSelections in other files need their declared types updated to Observable. The dialog's host probably also needs checking, so a mismatch does not surface only at compile time somewhere else.

A test should pin down that getSelections emits the matching Tenant when selectCity is called for each of the three button ids. It should also check that the returned stream is the same instance as the subject it is fed from. A subscriber that attaches before any click should receive every later selection, since publish-subject semantics are unchanged. Compiling the dialog together with its callers confirms the type change is complete.